The QR code dialog generates its bitmap through the QrCodeGenerator library, which the project is moving away from. The dialog should build the same code from the URL with the QRGen library instead, keeping the zero margin and the 300 by 300 pixel size.

QRCodeDialog shows a title and, when the url is not empty, builds a Bitmap with QrCodeGenerator.from(url), sets the EncodeHintType.MARGIN hint to 0, asks for a 300 by 300 size and calls bitmap(). That generator comes from the lib.qrcode.generator.android package. I want the dialog on QRGen's net.glxn.qrgen.android.QRCode, whose fluent API has the same shape: from, withHint, withSize, bitmap. So the fix is the import plus the entry-point class name, and the chain and its arguments stay as they are. Wrapping the old class or adding an adapter would add indirection for no gain.

Edge cases stay the same because the TextUtils.isEmpty guard is untouched. The build file probably needs the QRGen dependency added and the old one removed. Any other place that imports the old generator needs checking too. A test should confirm a non-empty url still yields a 300 by 300 bitmap without the blank border.